The no-argument callbacks in these composables, such as BottomSheetScreen's navigateBack and the matching field and constructor parameter in its restart class, are typed with the unclear alias yr.a_2. They should use the standard kotlin.jvm.functions.Function0 type, consistently across the screens and components that pass these callbacks, so signatures are readable and type-check with callers using the standard function type.

BottomSheetScreen takes navigateBack as yr.a_2. It null-checks it with b0_2.P and hands it to BottomSheetScreenRestart, which keeps it in $navigateBack so the composable can restart with the same arguments. The only job of yr.a_2 here is to be a zero-argument callback. That is exactly Function0, and the name gives a reader nothing. I will change the parameter, the restart class field and its constructor parameter to kotlin.jvm.functions.Function0. Once nothing in the file refers to yr.a_2, its import goes. yr.f_2 stays, since content still uses it. I write the fully qualified name rather than adding an import, to match the other files I'm updating.

The same swap has to reach every caller and callee that passes these callbacks. That means HealthProfileScreen and its content, form and search field, FilterAndSortComponent, the button and list-item lambdas, and ComposableWrapper, including the casts inside them. Any signature left on yr.a_2 would break the call chain. A test should check that BottomSheetScreen still gives the restart class the same navigateBack instance, and that the content still renders after recomposition.